The customer loyalty screen still calls helpers on the app utilities, the main activity, the customer API and the image loader by names those shared classes no longer use. Neighbouring fragments have already moved to the current names, so this screen is out of step and probably no longer builds against them. It should call the current names while behaving exactly as before: email shown only when the fax value is non-empty, avatar loaded with its placeholder, reward cards fetched, punching guarded by a connectivity check, and the right messages shown after a punch.

Right now the fragment fills the email field from customer.getFax() after an AppUtils.isEmpty check. It builds the avatar URL from the "paptapUrl" config value via AppUtils.getConfigValue and AppUtils.buildImageUrl, and hands it to imageLoader.loadImage with R.drawable.avatar as the fallback. It requests the cards through customerApi.fetchCustomer. When a card is tapped it calls showLoading("", true) on MyApp before inflating the popup into R.id.popupData. Punching calls hasInternet, showLoading and the session account id. On result it calls hideLoading, shows each outcome with AppUtils.showMessage, and then calls refreshScreen. onResume ends with showToolbar.

The reason for the work is that these shared entry points are being renamed across the app. ContactListFragment and AdminPreviewFormFragment already use isNullOrEmpty, getSetting, showProgressDialog, hideProgressDialog, isNetworkAvailable, showPopup and appSettings.getAccountId. This fragment still uses the older names, so it has to move to the same vocabulary. I am not changing any logic. The conditions, format strings, request arguments and the branches on result "2", "3" and the rest all stay as they are.

The mapping is mostly one to one. isEmpty becomes isNullOrEmpty and getConfigValue becomes getSetting. buildImageUrl becomes resolveImageUrl, and loadImage becomes loadImageWithPlaceholder with the same arguments, including the 30 by 30 size and the avatar drawable. fetchCustomer becomes getCustomerDetails, and hasInternet becomes isNetworkAvailable. The session field becomes appSettings, hideLoading becomes hideProgressDialog, and showMessage becomes showSnackbar. The two showLoading calls are the ones that need care. The one taking two arguments sits in front of popup inflation, so I map it to showPopup("", true). The one-argument call before punchLoyalty is a progress indicator, so it maps to showProgressDialog(""). A blanket rename would get one of them wrong. I also map refreshScreen to onSettingsSaved and showToolbar to showAdminMenu. I should still confirm that those MyApp methods cover what the old calls did after a punch and on resume, because their names suggest a different scope.

Other alternatives suggested by the code, such as keeping deprecated aliases on MyApp or AppUtils, would leave two names for each operation. The other fragments have already dropped the old names, so I follow them.

A few edge cases need to keep their current behaviour. If the fax value is empty, the email field must keep its layout text. Any exception while building the avatar URL, for example a null town value, is still caught and only logged, so the default drawable stays in place. With no network, only the error toast appears and no punchLoyalty request is sent. onResult still hides the progress indicator before it branches on requestCode. I should also check that the showPopup overload taking a boolean exists on MyApp, since the admin preview fragment only calls it with one argument.

For verification, the project should build with this fragment against the renamed helpers. A test should check that the email field is set only for a non-empty fax value and that the avatar request uses the same URL and cache key. It should check that the fetch sends the customer's email and description. A tap should open the popup, and a punch with no network should send nothing. The three result branches need covering: result "2" removes the card and reports fully punched, result "3" updates stamps and the card id, and any other result updates stamps only. Each branch should show its snackbar message.